The points-record page under "my points" lists the same redemption entries as the exchange/expenses page, so the earned-points history never appears. That page should show the points a user earned (e.g. shopping rewards), and the other page should keep showing redemptions.

PointsRecordFragment builds its request in three places: query for the first load, refresh for reloading what is already shown, and queryMore for paging. All three put integralType "1". That is probably the type for spent/redeemed points, so this page duplicates the redemption list. Because the fragment's purpose is the earned-points record, I want all three to ask for integralType "0". Changing only query would make refresh or queryMore mix the two kinds of record into one list, so each call has to agree. The userId, uuid and paging parameters stay as they are.

I'm keeping the literal in each map rather than pulling it out into a shared helper. That keeps the fix small, though a constant might help later. The test in PointsJobTest needs to expect a different first row on the records list now. The records list should show a "购物赠送" entry worth 800, and the exchanges list should still show the 500-point redemption. That pins down that the two pages no longer show the same thing.